The supervision list screen has two problems. Scrolling can crash when an earlier row was never the first visible item, because computing the scroll offset expects a stored height for every row. And after a reload fails, or the user turns out not to be logged in, paging stays in an odd state, so later "load more" requests fetch the wrong pages. Scrolling should not crash, and paging should recover after a failed reload.

In getScrollY the loop casts recordSp.get(i) to ItemRecod and reads .height for every index below mCurrentfirstVisibleItem. The existing comment already admits that an index which was never the first visible item has no record, so a fast fling that jumps over rows leaves nulls and the loop throws. The lookup for the current item right after the loop already checks for null, so I'll use the same guard inside the loop and skip the missing entries. The offset comes out a little short, but that is better than a crash. A test should fill records only for some indices and confirm the sum has no exception.

For the request callbacks, pageSize above 10 probably means a refresh is reloading every page loaded so far in one request, using pageSize as a multiple of 10. If noLogin or onFailure runs, nothing restores the normal paging, so the next "load more" keeps the enlarged size. Before dismissing the dialog in both callbacks I'll set pageNum to pageSize / 10 and pageSize back to 10. The success path probably resets these values already; I still need to check that it does it the same way. A test should start a reload with pageSize 30, make it fail, and expect pageNum 3 and pageSize 10.